The item manager presenter no longer lines up with the shared helpers it depends on. The background-task helpers have moved to a new package. The display-path helper on FileUtil has a new name. The task callback is now named like a standard background step and a post-execute step. Tax ids on the Item bean are plain ints, not longs. As a result, the item CSV import and export screens no longer build. I want this presenter updated to match, with the same behaviour as before: the same messages, dialogs and tax slot assignment.

Right now ItemMgrPresenter imports AsyncTaskCallback and AsyncTaskRunner from app.async. Its import task overrides parseFile() for the background work and showResult() for the result dialogs. After a successful export, it builds the message with FileUtil.toDisplayPath. When reading a CSV row, it fills the six tax id slots, tax 1 to 3 and takeout tax 1 to 3, by splitting taxIds and takeoutTaxIds on commas. Each piece goes through NumberParser.parseLong.

The shared layer has moved on. The callback interfaces now live in app.task. The two hooks are called doInBackground() and onPostExecute(). The path helper is getDisplayPath. The Item bean declares tax1Id through takeoutTax3Id as int, so feeding them a long from parseLong probably no longer fits the setters. That is why I switch those six calls to NumberParser.parseId, which I expect returns the id type the bean uses. I should confirm parseId's signature, and how it handles blank or non-numeric input, before relying on it. The old parseLong behaviour for empty slots is what the import currently gets.

I considered keeping parseLong and casting the result, or adding overloads that accept long. Renaming to the shared names is better: ItemRetailPresenter is moving the same way, with the same import swap, getDisplayPath, doInBackground and onPostExecute. If only this presenter kept the old names, it would drift apart from its sibling. The bodies of doInBackground and onPostExecute stay as they are. doInBackground still reads the CSV via CsvFileHelper.readCsv and drops the header row. onPostExecute still branches on ImportTask.STATUS_IO_ERROR and the other statuses to pick the dialog or message.

The tax slots stay positional: index 0 feeds tax 1, index 1 feeds tax 2, index 2 feeds tax 3, and the same for takeout. I am not touching how the split results are indexed. I also need to check any other overrides of the callback interface in the project, since the renamed methods are abstract and every implementer has to follow. Any other callers of toDisplayPath or app.async need updating too.

A test should import a CSV row whose tax and takeout tax columns hold three comma-separated ids. It should assert that each lands in the matching slot on the Item. Another test should run an import against an unreadable Uri and check that the IO error dialog still shows the Uri path. After an export, the success message should still be the exportSuccessMsg string followed by the display form of the chosen directory and file name.